The download and git-pull helpers call their target-path parameter "destiny", which is a mistranslation of "destination". It reads oddly and confuses anyone using or reviewing the updater. Rename it consistently to "destination" across these helpers without changing behaviour.

In `download`, the target path arrives as `destiny`. It becomes a local `destinyFile`, the parent directory is created with `mkdir()`, the URL is copied into that file through `FileUtils.copyURLToFile`, and the file name is printed before and after the copy. The `pull` helper also takes a `destiny` string and opens it as a Git repository. The word is a slip for "destination". It is only a naming problem, and nothing about the behaviour needs fixing.

I'll rename the parameter and the local in `download` to `destination` and `destinationFile`, and rename the parameter in `pull` the same way, so the two helpers match. Positional callers are unaffected. Any caller that passes the argument by name as `destiny =` would break, so I need to search for named-argument uses. Everything else stays as it is, including the printed messages, the single-level `mkdir()` and the plugin-loading branch. No new test is needed beyond the project still compiling.